The home alphabet list adapter still calls view-visibility and date-formatting helpers as free functions, such as invisible(view) and dateTimeDiff(date). Other code now uses extension-style helpers. These call sites should read the same way so the adapter compiles and stays consistent with the shared helpers.

In HomeAlphabetAdapter's bind logic, an empty or null tags list hides tvAlphabetTag by passing the view to a top-level invisible helper. The tvDate text is set by passing alphabetModel.createdOn into dateTimeDiff. These helpers are probably being reshaped into Kotlin extensions elsewhere in the project, as binding.tvAlphabetTag.invisible() and createdOn.dateTimeDiff(). If the old function forms go away, these two call sites stop compiling. If both forms remain, there are two ways of doing the same thing.

I am only changing the call syntax, so behaviour should not change. The tag view still goes invisible for empty tags, and the date label still shows the same relative text. I still need to check one thing: createdOn must be a type the dateTimeDiff extension is declared on, especially if it is nullable. Other visible() or gone() calls in this file, and across the project, probably need the same treatment, so I will search for them. A test should pin down that rows with no tags show tvAlphabetTag as invisible, and that tvDate matches the expected relative-time string.